The Compose helpers in ComposeUtilsKt and the screens that use them are hard to read. Text is drawn through a call named gb2.b. Colors are built and tinted through a type fo and a call fo.b. Font weights are referred to as ue0.h, ue0.j and similar. None of these names tells a reader what is drawn or how it looks, so each call site has to be traced before the UI code makes sense. The wanted outcome is that these calls read as ordinary Compose text, color and font-weight usage. Rendering must stay exactly the same.

Today the helpers in ComposeUtilsKt emit text by calling gb2.b with a long positional argument list: the string, an optional modifier, a color, a weight, a style, the composer, and trailing flag ints. The mood row passes each entry's emoji, or "?" when the mood is null. The day-name row passes getDayName(). The labelled row draws the title with AppColors.textPrimary and weight ue0.h, then the value with AppColors.textSecondary. defaultGradientColors returns a List of fo built from AppColors.gradientStart and gradientEnd. The tint for LabelText comes from fo.b(0.15F, color). From its uses elsewhere, gb2.b is clearly the Compose Text composable, fo is Color, fo.b(alpha, c) is the alpha copy, and fo.c is white.

The problem is naming, not behaviour. I want each call to say what it means, so I am renaming the references to TextKt.Text, Color, Color.copy and FontWeight. I am not adding wrapper helpers around the old names. A wrapper would add indirection and leave the unclear symbols in place. Renaming keeps every argument position intact, so the composer, the default masks and the flag integers pass through unchanged.

The weight mapping is the part where a mistake is easiest. ue0.j is used for bold headings and messages, so it becomes FontWeight.Bold. ue0.k is on the large greeting name, so it becomes ExtraBold. ue0.h on the row title becomes Medium, which is probably right, but the constant still needs a look to confirm it. The mapping also has to agree across every file that shares these calls. That includes ComposeSupport, ScreenContentLambda2 and RiskAlertCardContent, where fo.c becomes Color.White in the first two and fo.b becomes Color.copy in ComposeSupport. The changes to the symbol declarations also need a look, so that the new names resolve.

A test should pin the visible result rather than the names. Each text helper should render the same strings, with "?" still shown for a null mood. The title and value should keep their primary and secondary colors. The gradient should still hold exactly two colors in start-then-end order. The tinted label background should keep 0.15 alpha of the given color.